The divider setup in the shop charts list passes a bare `1` as the orientation to `DividerItemDecoration`. Readers have to guess what that number means. Other screens use the same magic number. The orientation should be stated by name so it stays clear and easy to check against the list's layout.

In ShopChartsActivity the RecyclerView gets a `DividerItemDecoration` built with the context, the literal `1` and the `list_divider` drawable, followed by `setShowHeader(true)`. The `1` is meant as an orientation, but nothing at the call site says so. It only makes sense if you know `LinearLayoutManager.VERTICAL` is 1. I'll pass `LinearLayoutManager.VERTICAL` instead. It's the constant the list's layout manager naming already points to, and since its value is 1 the behaviour stays identical. I should still check that this decoration class reads the argument against that constant and doesn't define its own orientation values. If it does, its own constant would be the better choice.

The same literal appears in SjsAbilityActivity, SjsChartsActivity and SjsCommissionActivity, so those get the same replacement. Nearby magic values, such as the SDK level check and the 0xFFFFFFFF colours in other screens, can be cleaned up alongside. There is no runtime change, so no new test is needed. A quick visual check that the dividers and header still render the same is enough.